The ChanceRoller constructors take parameters named i, i2 and i3, so callers can't tell from the signatures which value is the base, which is the range, or what the third integer does. Give them meaningful names so the constructors document themselves. Behaviour should stay exactly the same.

The two-argument constructor stores its first argument in base and its second in range, then creates an LcgRandom seeded with 0L. The constructor's Javadoc explains that roll() succeeds with chance range / (base + range). The three-argument constructor reads its third argument as a bit mask. Bit 0 forces base to 1, and bit 1 forces range to 1, before it delegates to the two-argument constructor. Nothing about this shows in the names i, i2 and i3. I'll rename them to base, range and mask to match the fields and the existing comment, and I'll update the comment to say "mask".

This is only a rename. The ternaries and the order of delegation stay the same, so no caller needs to change and the bit tests keep their meaning. I'll check that shadowing is handled correctly: the assignments must use this.base and this.range so that each field gets its parameter. A small test could confirm that mask 3 gives even odds, and that mask 0 leaves the given base and range untouched.